The app is adding an in-app "rate this app" prompt, and instrumented Robolectric tests share process-wide state between runs. The rating library keeps a singleton that would carry launch counts and settings from one test into the next. Each test should start with a fresh rating state so results do not depend on test order.

The abstract AppTest base class already resets process-wide singletons in its per-test setup using reflection through the set helper. It nulls Synchronisation's sharedInstange and LocalBroadcastManager's mInstance, and clears RecordManager's recordState. Robolectric reuses the JVM across tests, so any static instance survives unless it is cleared here. Other files, probably SplashActivity or the application class, are starting to use hotchemi's AppRate. AppRate caches itself in a static field named singleton, which likely holds a Context and counters from an earlier test. That could make the rating dialog show or stay hidden depending on which tests ran first.

I follow the existing pattern and set AppRate's static singleton to null, next to the other resets and before the activity is built. I don't need a library hook for this. If the library renames that field, the reflective set will probably fail loudly, and that is acceptable. A test should check that the rating prompt behaves the same no matter the test order.